The coupon submit view callback `showMessage3` has a meaningless name that hides its purpose. It is called only when the server rejects a submission, and the screen then opens a failure result page. It should be renamed so the contract states that it reports a submit failure.

In `CouponInfoPresenter`, both submit paths call `view.showMessage3` with the server's `msg` when the body code is not "0000". A sign-check failure instead goes to the general `showMessage` with "验证失败", and a comment spells out that distinction. The name `showMessage3` says nothing about this. It reads like yet another generic message method, even though `CouponInfoActivity` uses it to launch `CouponResultActivity` with status false and close the screen. I am renaming it to `showSubmitFailure` and not adding a second method next to the old one. A parallel method would leave two names for one behaviour.

The rename has to happen in three places at once: the `SubmitContract.View2` interface, the `@Override` in `CouponInfoActivity`, and both call sites in the presenter. The presenter comment that names the method needs the new name too. Other implementers of `View2` probably exist and still need a check, because they will fail to compile until renamed. Behaviour does not change. A test should confirm that a non-"0000" code calls `showSubmitFailure` with the server message and that a sign failure still calls `showMessage`.